In the expenses approval screen, the progress bar and the server error toast misbehave once the fragment's view is torn down and recreated, for example after navigating back to it. Observers pile up or act on a dead view. The loading and error state should only drive the view that currently exists.

Right now the fragment subscribes to `mViewModel.loading` and `mViewModel.errorMessage` with `this` as the lifecycle owner. The fragment itself outlives its view. When the view is destroyed and recreated while the fragment stays, each pass through this setup adds another observer. The old observers stay alive and keep pointing at the stale `progressBar` and toast setup from the previous view. The result is duplicate callbacks and touches on views that are no longer shown.

The standard fix is to observe with `getViewLifecycleOwner()`. LiveData then drops these observers when the view is destroyed. Another option is to remove observers manually in onDestroyView, but that is more error-prone. This code probably runs after the view exists, but I need to check that it isn't called before onCreateView returns, because the view lifecycle owner isn't available yet at that point. A test should recreate the view and confirm a single `loading` emission toggles the progress bar exactly once.